On Hive, a measure filter with an "in" operator and a comma-separated constant such as "7,30" does not produce one literal per value in the HAVING clause. It should produce IN ('7','30'), the same as MySQL, PostgreSQL and Oracle, so that the filter matches the right rows.

In HiveSqlTranslatorProvider, the "in" branch passes f.getRightValue() straight to joinLiteralValues and wraps the result in "('" and "')". The comment there says a list [a, b] becomes ('a','b'). But the filter carries the constant as one comma-separated string. So the whole "7,30" is probably treated as a single value and ends up as ('7,30'), not as two literals. The fix is to split the string on commas before joining, with StringUtils.splitPreserveAllTokens. I prefer it to StringUtils.split because it keeps empty tokens, so "a,,b" still yields an empty-string literal instead of silently dropping it. A null right value stays null after splitting. How joinLiteralValues handles that still needs a look; the StarRocks comment says it gives ('').

StarRocks and Impala have the same "in" branch, and they need the same split. Impala's goes through joinInValues. The shared test in TranslateFieldsTest should cover hive, impala and StarRocks alongside PostgreSQL and Oracle. For the "7,30" constant it should check that the generated SQL contains IN ('7','30')). I check "contains" rather than "ends with", because these dialects may append text after the HAVING clause.